Editing a product release schedule in the tools screens can fail or compare the wrong values. The old release date and old release time are read even when only the new date and time are set, so the code breaks. The old values should be read only when they are present.

In ToolsManager, the block that works out the previous schedule checks prodRelaseSchedule.getReleaseDate() for null and then formats getOldReleaseDate() as "dd-MMM-yyyy". It also checks getReleaseTime() and then takes substring(0, 2) of getOldReleaseTime(). The guards test the new fields, but the bodies read the old ones. When a schedule has a new date or time but no old one, as with a first-time release, the format call gets null, or the substring call hits a null string and throws. The fix is to make each guard test the same field its body reads. I am not adding a separate check on top of the current ones.

One edge case stays open. The comment says the time must be at least four characters, and a non-null old time shorter than two characters still breaks the substring. The code after the hunk probably computes the minute in the same way and is worth a look. A test should cover a schedule with a new date and time but null old ones and confirm nothing throws. A second test should check that old values like "0930" still give hour "09".